After a cold start, the launch flow wipes out the role type a worker's sign-in stored. The user comes back with the wrong or an empty role, which can change what they see. The role type saved at sign-in should survive a relaunch.

In LaunchPresenter, when the launch refresh returns fresh user data, it fills gaps from the stored tempInfo. The account check is right: it falls back when tempInfo's account is empty. The role-type check tests the wrong side. It asks whether tempInfo's role type is empty and, if so, copies that empty value onto info.getData(). The real stored role is never copied when the response lacks one, and an empty stored role can overwrite a good one. The condition should test info.getData().getRoleType() so the stored value only fills an empty server field. Reworking the whole merge is not worth it, because the block is one mistyped getter.

A test should pin the cold-start case. Store the worker cookie, sign in as WORKER, launch, then decrypt the role type UserService now holds and expect "7000000101". The stored value is encrypted, so comparing the raw field would not work.